Several Robolectric test classes each carry their own copy of a polling wait loop and the same backend bootstrap steps. Some tests even borrow a helper from an unrelated test class. The test suite needs one shared wait-and-setup helper so these copies stop drifting apart.

InitDataTest imports a static `await` from LoginActivityTest. It uses it to poll until `UserHolder.currentUser` is set and then returns that value. That ties a data-initialisation test to a UI test class for no real reason. The same wait logic is copied in other classes. DiscoverActivityTest, DiscoverFragmentTest and MainPageActivityTest each have a `waitFor(BooleanSupplier)`. MyWallpaperServiceTest has an `await(stepMillis, Callable)` that also advances the shadow clock. The copies differ a little: some idle the main looper one last time before asserting and some do not. Several setUp methods also repeat the MarchServer proxy, privacy flag and `initData` sequence.

I'm pulling these into one shared `TestSupport` class with `waitFor` and `startWithBackend`. Callers keep the same call shapes. For InitDataTest, the value-returning form has to stay, so `waitFor` still hands back the non-null user. That lets the phone number and username assertions run as they do today. The service test needs an overload that takes a clock step. The shared loop should keep the final idle and assertion, so a timeout still fails loudly.